The network check in `DataService.isNetworkOK` looks up the mobile and Wi-Fi connections by the bare integers 0 and 1. This is hard to read and easy to get wrong. The lookup should clearly ask for the mobile and Wi-Fi networks, with the connectivity result unchanged.

Right now `isNetworkOK` gets the `ConnectivityManager` and calls `getNetworkInfo(0)` and `getNetworkInfo(1)`, treating those as mobile and Wi-Fi. A `null` result, or a state of `DISCONNECTED`, counts as disconnected. The method returns false only when both are disconnected. The magic numbers only work because they happen to match the platform's type codes. A reader has to know that mapping to see which radio each variable is. I will pass `ConnectivityManager.TYPE_MOBILE` and `ConnectivityManager.TYPE_WIFI` instead. These name the same values, so the behaviour stays the same. I am leaving the null and state logic and the existing comment as they are.

Other places in the project probably pass integer network types the same way, so I want to check for similar calls. A test should pin down four cases. With both infos null, the result is false. With mobile connected and Wi-Fi null, it is true. With Wi-Fi connected and mobile disconnected, it is true. With both disconnected, it is false.